The account switcher code still casts every result of findViewById explicitly, as in (TextView) itemView.findViewById(...) in the adapter's view holders, and the same pattern appears in the switcher activity, the account list dialog and the account key notification activity. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The goal is to drop the redundant casts across these classes so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the ManageAccountsViewHolder and AccountKeyViewHolder constructors in AccountSwitcherAdapter look up the menu text and the icon with findViewById and wrap each call in a TextView or ImageView cast. Because findViewById is generic over View, the declared type of the local variable is enough to infer the return type. The casts do nothing except trigger redundant-cast warnings. Removing them changes only how the source reads. The calls that follow, setText, setImageResource and the getContext passed to resolveThemeAttribute, stay as they are.

I'm keeping the change limited to deleting the casts. I could also restructure the holders or pull the shared lookup into a helper, since both holders look up the same two IDs. That would turn a mechanical cleanup into a refactor, though, and blur the review. For consistency I'm applying the same removal in AccountSwitcherActivity (toolbar, accountRecycler), AccountListDialogFragment (title, titleHint, logo, recyclerView) and AccountKeyNotificationActivity. In that last one the old cast to View was doubly pointless. The AuthManager cast in the dialog is not a findViewById result, so I'm leaving it alone.

I need to check one edge case: each assignment target must have a concrete declared type so inference works. A lookup used inline as an argument, or assigned to a field of a broader type, might need a type witness instead. Every site here assigns to a typed local or field, so inference holds. No new test is needed. The existing UI tests for the switcher, the QR-scan dialog and the partial-screen notification should keep passing, and compilation plus a lint pass confirm the warnings are gone.